The shared context accessors for road data have drifted into several overlapping names, such as getAllRoads, getRoads, getRouteLanes, getSegments and getElements, and callers pick among them inconsistently. Road lookups should go through one consistently named accessor for the road element list, so every part of the code reads the same road data.

In this validator, the loop over other roads calls settings.getAllRoads() twice: once for the loop bound and once to fetch each element, which it casts to RoadElement. For each road it tries RoadCurves.connectRoadPairWithSlotsAt and, if that fails, falls back to the endpoint collision check over the slots. Cancellation is checked before each road. The problem is naming. The same road list is reached under different names across the code base, and the road accessors are being unified on getRoadElements(). I have to move this call site as well, or it will stop compiling once the old accessor goes away.

This is a rename only. I keep the indexed loop, the cancellation check, the cast and the slot fallback exactly as they are, so behaviour does not change. I need to confirm that getRoadElements() returns the same list getAllRoads() returned, with the same contents and the same order, because the first failing road sets the reason and ends the task. I should probably also look at whether the cast is still needed now. A test should check that validation results and the stopping point under cancellation match what they were before the rename.